When a user taps the profile-detail icon on a person's card and then closes the card before the server replies, the app still opens that person's detail page once the reply arrives. This unexpected navigation is confusing. A card that is closed before its reply comes back should open nothing, and the user should stay where they were.

Today DaleelDialog's invoke for "nodeDetailFlag" acts on every "success". It parses the reply and opens the detail fragment through the HomeActivity context, whether or not the card is still attached. The delta callback in callDeltaDataApi behaves the same way: on success it parses, writes the tree file, records the call time, and then asks for the node detail. So closing the card does not cancel anything, and the detail page appears anyway. I gate both callbacks on isAdded(). In the delta path, a closed card skips the parse and save entirely, and the next refresh asks again, rather than half-applying state. A "failed" status stays as it is. WorthyDetailFragment probably has the same race and gets the same guard.

The test taps the icon, dismisses the card, and executes pending transactions. It then waits until ShadowDialog.getLatestDialog() is no longer showing and settles. The name shown must still be "عبدالعزيز". After that it reopens Turki's card and checks that tapping the icon still navigates when the card stays open.